When an order's address list opens on the path that returns straight to the order, and the user starts editing a listed address and then backs out of the editor, the address screen closes as well. The list should stay open, and leaving it with the title's back button should still hand the order's current address back, so a cancelled edit costs nothing.

In ManagerAddressActivity's onActivityResult, the branch for a cancelled editor finishes the screen whenever isReadyReturn is set. The comment says this exists because no list was loaded on the direct-return path. But an order can arrive with addresses already listed, and the user can open the editor from a row. Cancelling there still sees isReadyReturn and tears the list down. I plan to narrow the condition rather than drop it. It should finish only when isReadyReturn is set and the list is null or empty, which keeps the original case where there is nothing to show. Otherwise I clear isReadyReturn so the screen behaves like a normal list and returns as usual. I still need to check that clearing the flag doesn't change how a later save on the same screen returns.

The existing test, theOnlyAddressEditedForAnOrderIsReturnedAtOnce, gets a first half for this. It opens the list for the order and taps edit on row 0. Then it presses the editor's title-left button and hands the result back. It asserts the list is not finishing. After pressing the list's own title-left, the result intent's "address" extra should carry the order's existing sid. The original save-and-return flow then runs on a fresh list from the same intent.